The seven-seat room shows rose packets, but the app has no backend call to open one and learn what it holds. Tapping a packet has nothing to fetch, so users can't claim roses. The app needs a way to open a packet by its id and get its details.

AppApi is the app's retrofit interface for general calls such as live status. It has nothing for rose packets, and it imports only GET, Path and Query. Opening a packet changes state on the server, so the call should be a POST. I'll point it at v3/rose_packets/{id}/open, with the packet id as a Path parameter, and parse the reply into RosePacketDetail from the packets bean package. That means importing retrofit's POST and that bean here.

I'm keeping it as a plain retrofit Call, like liveStatus beside it, rather than ApiCall. I'm also leaving it out of ChatApi, which holds room and social calls. The id parameter is nullable because callers probably read it from an intent or a message. A null id would fail in retrofit's path substitution, so the caller should check for one first. The body type is nullable, so the caller has to handle an empty success response. A test should pin the method, the path with the id filled in, and that a JSON reply parses into RosePacketDetail.